Several small methods in HtmlPanel, and similarly in AttributeReader's startElement, copy array entries into one-use local variables before passing them on. The catch block in the page-loading method also ends with a return that does nothing. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

Right now the constructor copies messages[1] into contentType before handing it to setContentType. The catch block copies messages[0] into message, logs it with the URL at SEVERE, and then returns. hyperlinkUpdate stores the event type in an Object before comparing it to ACTIVATED. None of these locals is used twice, so I can pass the array element or getter result straight to the call. The same is true in AttributeReader, where name is assigned three times to hold names[2], names[1] and names[0]. Using each index directly there also makes it clear which attribute maps to id and which to place.

The trailing return in the catch only matters if code follows the try statement. The finally block runs either way, and nothing probably comes after it in the method, though I'll confirm that before dropping the return. I'm not adding any helpers or constants, because the aim is readability, not new structure. Existing tests should keep passing unchanged. They should cover the content type set on the editor, the log message being messages[0] followed by the URL, only ACTIVATED events loading a page, and the id and place entries being read from the right attributes.